The menu test covers backup only for a user who signs in through the login item right before backing up. It never covers someone who signed in on an earlier run but has no account with Drive access now. Backup should then ask for sign-in with Drive first, confirm it with the login-done toast, and only afterwards go on to the usual backup checks.

Today the backup part of the menu test calls signIn, which clicks menu_login and then answers the sign-in intent the app started. The case of a stale login is never checked. That is where "isLogged" is true in preferences but no account currently has the Drive scope. In that state, tapping menu_backup should itself start the sign-in request. I want the test to set "isLogged" to true, tap menu_backup, and answer the sign-in request with Drive granted. It should then assert that the latest toast is loginDone. After that, the existing flow continues: open the menu, back up, and expect the noData alert.

The code that answers the sign-in intent lives inside signIn after the menu_login click. It checks the action is GoogleSignIn.ACTION_SIGN_IN, reads EXTRA_SCOPES and grants them. I'll move that into its own helper, answerSignIn. signIn then becomes a click plus a call to it, so both paths share one answering routine and there is no copy of that code. Other tests calling signIn keep working as before. I commit the preference rather than apply it, so the value is in place before the click.